The Fenrator Plus privacy consent screen's view model still depends on older package locations and helper APIs for feature flags, navigation input, argument reading, error logging and bug reports. It no longer lines up with the rest of the app and cannot be wired into the view model graph alongside the legacy consent view model. It should use the current modules while keeping its behaviour the same. Arguments must still be resolved when the view model is built. Network timeouts and unknown hosts must still be left out of error reporting, and parse failures must still be filed separately.

Today `FenratorPlusPrivacyConsentViewModel` imports `config.Product`, `destinations.PrivacyConsentInput`, `logging.ErrorLogger` and `navigation.requireArgsLazy`. It reads its `PrivacyConsentInput` through the `savedStateHandle.requireArgsLazy(PrivacyConsentContract())` extension. Its two `CoroutineExceptionHandler` implementations check `Product.isEnabled`, call `ErrorLogger.recordException`, and send parse failures to `BugReports.reportException`. The legacy view model and the state class are moving to `app.navigation2.PrivacyConsentInput`, `app.logging.ErrorLogger` and `FeatureFlags.isEnabled()`. This one has to follow so that both can be registered in the Hilt view model map with the same session and user-preferences dependencies.

The argument read is the delicate part. The doc comment says `plusConfig` is read while `stateFlow` is built, so whatever replaces `requireArgsLazy` must still act as a property delegate tied to this `savedStateHandle` and `PrivacyConsentContract()`. Switching to `lazyArgs(savedStateHandle, PrivacyConsentContract())` is what the legacy view model now uses, so both consent paths parse arguments the same way. I could write a local wrapper that keeps the extension-call shape, but that would leave two idioms for the same job.

For the handlers, I keep each condition exactly as it is and only rename calls. Reporting still happens only when the flag is on and the exception is neither `SocketTimeoutException` nor `UnknownHostException`. `ErrorLogger.logException` still runs for every failure afterwards. The `parseResponse` stack-frame check still gates the bug-report call, now `BugReports.logParsingException`. The state updates stay untouched. The refresh handler clears `isLoading` and sets a `REFRESH` retry, per its comment. The save handler clears `isPostingData` and sets `SAVE`. One point needs care: `FeatureFlags.isEnabled()` is a function and `Product.isEnabled` was a property, so the call needs parentheses. I should also check that nothing else in this file still touches `Product`.

Tests should check four things. A view model built from a `SavedStateHandle` holding contract arguments exposes the expected `type` in its initial state. A `SocketTimeoutException` or `UnknownHostException` reaching either handler skips `reportException` but still reaches `logException`. Other exceptions are reported only while the flag is enabled. An exception with a `parseResponse` frame triggers `logParsingException`. Each handler should also be checked to leave the right retry action, `REFRESH` or `SAVE`, and to clear the matching busy flag.